The course list adapter still reads the course code and semester through old accessor names on Course, while the rest of the app (the statistics data source, for one) already uses getCourseCode() and getTerm(). The adapter should use the same Course API so the project builds. Course rows should show the right code, and the semester filter ("2023 - HT" and the like) should match on the stored year and term.

Right now the adapter calls getCode() on each course in two places: building the codes array and setting the row text in getView. It also calls getPeriod() twice, once for the times array and once in performFiltering, where it builds the "year - HT/VT" string. StatisticsDataSource already calls c.getCourseCode() and course.getTerm(). So Course probably exposes code and semester under those names, and the adapter's calls are left behind. I'll switch the adapter to getCourseCode() and getTerm() rather than adding getCode() or getPeriod() aliases on Course. Two names for the same field would let the callers drift apart again. I also need to look for any other callers of the old names.

The filter keeps its meaning. A term of 2 reads as HT and anything else reads as VT, and the text must equal the filter exactly, ignoring case, so "2023-HT" still never matches. The filter only works if the database row holds the year in "year" and the term in "term". The data source currently writes them swapped, and that needs fixing alongside this, or the filter strings come out wrong. I still need to check how the scraped VT/HT text becomes the integer term, so that HT really ends up as 2. A test should check that a course with year 2023 and term 2 passes the filter "2023 - HT" and fails "2023-HT", that a term of 1 shows as VT, and that the row text and the codes array both show the course code.